On the document scan screen, tapping the take-photo button disables it, but the face collector turns it back on as soon as the next face result arrives. A second capture can then start while the first is still running. The button should stay off until the camera restarts, and then follow face detection again.

Today the click listener on takePhotoButton disables both the button and fbdscSfvFrame before calling biometriaCameraManager.takeSelfie. The collector on uiFaceFlow, however, sets fcsIvTake.isEnabled to faceResult != null on every emission. The next non-null result therefore undoes the lock right away, and the disabled frame is ignored. The frame already carries the "capture in progress" state, so I would fold it into the collector's condition: the button is enabled only when faceFrame.isEnabled and the result is non-null. I prefer this to adding a separate flag or cancelling the collector, because it reuses state the click handler already sets. The same pattern applies in SelfieCreationFragment, which gates on fbdscSfvFrame.isSuccessful.

Something has to clear the lock. onResume restarts the camera through biometriaCameraManager.start, so that is where I set fbdscSfvFrame.isEnabled back to true. This probably relies on the capture flow pausing the fragment. If a take fails without a pause, the button stays off, and that path still needs a look. A test should check two things: after a tap, further non-null results leave the button disabled; after onResume, a non-null result enables it again.